The home screen needs a redesign. Today it shows an icon-only "Today's classes" button in the top bar and has no way to reach an overview of attendance across all subjects. The wanted home has a top row, the overall attendance figure, a labelled "Today's classes" entry, and an entry to a new Attendance Control screen below it. Existing UI tests must keep finding these controls after the redesign.

The home body in AppScaffoldBody currently builds its own overall-attendance card, plus a menu icon and a Today icon button. That is why TodayClassesSheetTest finds the button by its content description, "Today's classes". I'm moving the top row to ActionLambda mode 3 and the overall figure to ScoreSummary. Below the figure I'm placing a way into Attendance Control, with a BarChart icon and a FilledTonalButton. After that, "Today's classes" becomes a labelled card. It carries visible text and no icon description, so the test should match on text instead. I'd rather match the visible label than add a content description just so the test can find it.

The new layout leads to a second issue. Both cards sit below the overall figure, and on Robolectric's default screen size they might not lay out where the click can reach them. So I'm pinning the test to a phone-sized qualifier, w411dp-h700dp. The rest of the test stays the same. Physics has a class today in Lab 2. Chemistry's class is on another weekday, so Chemistry must not appear in the sheet. Physics should show up twice, once on its home card and once in the sheet. Other tests need the same care. BackupRestoreTest now has to go through Settings before it reaches Backup and restore. AttendanceControlTest should cover three things: the empty state, one bar per subject that has recorded classes, and Submit returning to the home screen.